When a test taps a tab or swipes a ViewPager under this Robolectric-based harness, the pager never reaches the chosen page. Its scroller animation stalls because nothing advances it. Settling the UI should move such animations on, as a real display frame would, so that tests observe the page the user picked.

The settle step currently idles the main looper and then runs pump on the main thread. On a device, a ViewPager's smooth scroll moves forward when the window draws and each view's computeScroll is called. Under ShadowLooper nothing draws, so the Scroller keeps its start position and the current item never visually settles. I want one simulated frame after pump: take every root view held by WindowManagerGlobal and walk its tree, calling computeScroll on each visible view. mViews is private, so I read it by reflection and copy it into a new list before walking, in case a callback adds or removes windows. A reflection failure becomes an IllegalStateException so the cause is not hidden. Views that are not VISIBLE, and their subtrees, are skipped, as drawing would skip them.

A test should tap a tab, settle, and assert the pager is on that page. It should do the same after a swipe.